The running-context API and its related session, size-settings and reporting classes are being renamed across the project. GamingService still calls the old running-context method names, so it no longer compiles against the renamed API. The plugin's lifecycle, screen-size and warm-up hooks need to keep delegating to the running context under its current names, so that the gaming plugin builds and behaves as before.

GamingService implements ContextPluginComponent and has a thin wrapper for each hook. It looks up RunningContexts.getRunningContext(context) and forwards the call to a method of the same name: initialize, onEnter, onExit, runOnReady, getScreenSize and warmUp. The running context now exposes these as reset, flush, release, runOnMain, getSize and pause. The overrides belong to the ContextPluginComponent contract, so their own names and signatures stay as they are. Only the forwarded call inside each one changes. I will not add aliases on the running context for the old names. That would leave two names for every operation, while the rest of the rename is carried straight through its callers, such as MobileActivity's switch to onUserInput and setLayout.

The mapping has to be strictly one-to-one. Each hook must call exactly one renamed method, passing the same runnable and returning the same Point. The warmUp-to-pause pair is the least obvious, so I want to check against the running-context implementation that pause performs the warm-up work. getScale also goes through the running context, and it probably needs a check against the new names too. A test should use a recording fake running context and assert that each plugin hook reaches the expected method once. It should also check that runOnReady hands over the same runnable and that getScreenSize returns the fake's Point unchanged.